SuspendContinuation6 and many sibling continuation classes extend a project-local BaseContinuation and accept completions through assorted local types. They should plug into the standard Kotlin coroutine machinery, so suspend functions chain and resume through the real runtime rather than a parallel, ad-hoc hierarchy.

SuspendContinuation6 holds the saved state of a suspending call in StaffAttendanceRepository: query, items, result and an owner reference. It extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands straight to super. Because of that, only other BaseContinuation instances can be the caller's continuation, so it cannot be driven by or chained into ordinary kotlin.coroutines code. The sibling classes have the same problem, and some of them take Resumable, ContinuationHandle or ParentContinuation, which suggests the completion type was never unified.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, which is the standard shape for these state-machine objects. I am not adding adapters around BaseContinuation, since they would leave the split in place. The fields and the owner assignment stay as they are. Every sibling continuation needs the same change. BaseContinuation's remaining users still need checking before anything else is removed, and so does whether its overridden members, such as invokeSuspend, match ContinuationImpl's signatures. A test should confirm that the suspending repository call completes and delivers its result through a real coroutine.